Dialogs shown through DialogServiceManager currently always follow the default cancel behaviour and ignore what the caller asks for. If any button in a dialog is marked cancelable, the user should be able to dismiss the dialog with the back key or by tapping outside it. Otherwise it should stay up until a button is pressed.

Right now showDialog builds an AlertDialog from the DialogInfo by setting title and message and placing each button in the positive, negative or neutral slot. Each listener tracks the button's event and forwards its type to the callback. It then creates and shows the dialog without ever calling setCancelable, so the per-button cancel intent never reaches the dialog. I'm adding a cancelable flag to DialogButtonInfo. That change lives in DialogServiceProvider and still needs doing there, along with checking every place that builds button info.

The dialog as a whole is either cancelable or not, so I OR the buttons' flags inside the existing loop and pass the result to builder.setCancelable before create(). Deriving it from the buttons, rather than adding a separate field on DialogInfo, keeps callers from declaring a cancelable button on a dialog that cannot be cancelled. With no buttons at all, or none flagged, the dialog becomes non-cancelable.

One edge case: cancelling via back or an outside tap fires no button listener. That means no track call and no callback for that path, which callers should probably know about. Tests should cover three cases: one cancelable button makes the dialog cancelable, all buttons unflagged makes it non-cancelable, and tracking on show and click is unchanged.